The film part of the app does not work under the shadowed app module manager. Syncing the film list, showing the user's own and shared films, searching the film site, fetching a summary or cover, collecting a film, editing or deleting it, binding files and sharing all go through native app module calls that nothing answers yet. The film screens should behave as they do against a real box: the collection persists in the box state, incremental sync reports only what changed, and another user sees a shared film. That lets the movie flow be exercised end to end.

Today ShadowAppModuleManager has section markers, and the "more" section is empty. None of the film jni methods is implemented. Any film screen that reaches them probably fails or gets nothing back, so the movie flow cannot run at all. The film data now lives as JSON in the box's "films" state behind BoxMovies, which keeps a version counter and stamps each film with the version of its last change. The web search goes through the film-site routes in BackendMore. What is missing is the layer that turns these JSON objects into the app's AppModuleFilmInfo and FilmSearchInfo, with the argument orders the app uses.

I will keep BoxMovies free of the app's classes and do all the conversion here. The shadow sees both worlds, and other callers, such as the YHAPI general call, can reuse BoxMovies unchanged. A single private film() helper builds AppModuleFilmInfo field by field. Every jni method that returns a film uses it, and a films() helper covers the list calls. That way the field names and defaults live in one place. The "share" field comes from the view BoxMovies prepares: 2 for the user's own shared film, 1 for another user's. When the field is absent, the helper falls back to the raw "shared" flag, giving 2 or 0. "files" is handed over as the JSON array's text, or an empty string.

Sync is the subtle part. I keep filmVer on the manager instance. An incremental call (incremental == 1) asks for changes after that version, and any other value starts from 0. I read the current version before collecting the changes. A change that lands in between is then sent twice instead of being missed, which is the safer mistake. The update type is DELETED when the film is marked deleted, ADDED when its "created" version is newer than the point synced from, and UPDATED otherwise. A full sync therefore reports every live film as added. pageSize is ignored, and everything comes back in one callback with an empty string as the second argument.

For the web search I map each site subject the way the app expects. The numeric id becomes a string. The cover is images.large. The average rating is rounded to an int. "stars" arrives as a string and is parsed. Casts and directors are joined through BackendMore.joined, which has to be reachable from here. Cover search reuses the same lookup and returns only the large image URLs. The summary comes straight from BoxMovies.

jniCollectFilm takes its nine arguments in the order MovieDownloadManager.collectMovie passes them, and I will note that in a comment because the order is easy to get wrong. It files the film under AppConfig.uid and AppConfig.clusterId, treats shared == 1 as shared, and starts with no files. Update, delete, binding, unbinding, share and cancel-share delegate directly to BoxMovies. The share fetch code is accepted but not used.

Tests should pin down several things. A full sync followed by an incremental one returns nothing new until a film changes. After a delete, the incremental sync carries the film with the deleted update type. A film shared by one uid shows share 2 to its owner and 1 to another uid, and appears in both uids' shared lists. Binding and unbinding fids change the "files" text. A searched subject comes back with its rounded rating, parsed stars and joined names.